The list data-source contract is being unified under the name `ListDao`, and logging is consolidated onto one `Log` facade. `PageLoader` still implements the old navigator interface, uses the old HTTP requester, and calls logging methods that no longer fit that facade. As a result it no longer fits alongside the other list providers and `DaoRegistry`. It needs to implement the unified contract so it can keep being registered and queried like the rest.

Right now `PageLoader` implements `ListNavigator` and fetches through an `HttpRequester`. It logs the request URL and response with `Log.print`, and gates the base-URL debug output on `Log.isVerbose()`. Elsewhere `DaoRegistry` now stores and casts to `ListDao`, calls `withParameter(arg)`, and then calls `loadPage(pageNumber)`. `PagedListProvider` and the new log provider implement `ListDao` with those method names. If `PageLoader` keeps the old interface, `DaoRegistry.query` would probably skip it in its `instanceof ListDao` check, or registration would fail to compile. So I'm switching the declared interface and the return type of `withParameter` to `ListDao`. The method already has the right name, and it still throws by default for subclasses that don't support parameters.

On logging, the `Log` facade offers `log(Object)` and `isDebugEnabled()` (enabled && debug), so I'll use those in place of `print` and `isVerbose`. The `isEnabled()` guards stay as they are. The connection becomes `HttpClient`, and I still need to check that its `fetch(String)` exists with the same signature. The page-loading method in the part I won't touch should also be confirmed as `loadPage`. A test should register a `PageLoader` subclass, query it through `DaoRegistry`, and check that it returns the parsed vector.